The ad request configuration has been restructured: the unit identifier and eCPM now live in a nested config section rather than directly on the request. The ad event reporter still reads the old top-level fields, so it no longer lines up with the new shape. Every ad event it reports (load, show, click, revenue and the others) should keep carrying the ad unit identifier, now taken from its new location, and the request's placement in the slot that used to hold the network value. Without this, analytics lose the unit and placement of each event.

The reporter builds a parameter object in ten places, and each one follows the same pattern: slot id, the ad format id (put twice), then two values from the current request, then ad source (placement in two of them) and format labels. Eight of the builders use `StringFogUtil.decryptor.decrypt` for their keys. Two use `StringFogUtil.decode`, and those two also put the reporter's own `placement` under a separate key. Today the two request values are `request?.unitId` and `request?.network`. Both are read straight off the request object.

The need comes from the reshaped request configuration. In the waterfall strategy, `config.ecpm` becomes `config.config.ecpm`, and `target.request?.ecpm` becomes `target.request?.config?.ecpm`. So the per-unit settings now sit under a nested `config`. The unit identifier should be read as `request?.config?.unit`. The slot that held `network` should now carry `request?.placement`. I keep the `request?.` qualifier on it so it is never confused with the reporter's constructor parameter `placement`. The two `decode`-based builders send that parameter under its own key, and it should stay distinct.

One alternative would be to add compatibility getters on the request type that still answer to `unitId` and `network`. The reporter could then stay untouched. I'd rather not do that. It leaves two names for one value, and callers like the waterfall strategy are already moving to the nested path. The aliases would probably drift or outlive their purpose. Another option would be to pull the common prefix of all ten builders into one helper. That would shrink the duplication, but it widens the change and risks reordering or dropping keys in one of the event types. For now I only update the two values in each builder and leave the keys, their order and the other values exactly as they are.

Nullability needs care. Previously a missing request produced null for both values. Now the chain `request?.config?.unit` is null if either the request or its nested config is absent. That is the same kind of outcome the builders already handle, so no new crash path appears. Whatever the put call does with a null value today, it keeps doing. I should still check that the nested `config` can actually be null on the request type. If it cannot, the second safe call is harmless, but I want the types to match what the compiler expects. Since `request?.placement` replaces the network value, I also want to confirm the request's placement type fits where network used to go. The key itself is unchanged, so downstream dashboards reading it should hear about the change in meaning.

Beyond this file, every other reader of the old top-level request fields has to follow the same path change. The waterfall strategies are the visible example, and any remaining uses of `unitId`, `network` or top-level `ecpm` on the request need a search. Anything that builds these requests, such as config parsing, probably has to fill in the nested config.

A test should build a request whose nested config has a known unit and whose placement is set, then trigger each report path. It should assert that the unit key carries the nested unit and the former network key carries the request's placement. It should also check that the reporter's own placement key in the two `decode`-based builders is unaffected. A second case should pass a null request, and one with a null nested config, and check that reporting completes with those two values empty.